In DateUtil.getWeekdayOrTodayLabel, the local Calendar is named `instance2`. The name is unclear and reads like leftover scaffolding. Rename it to something descriptive so the method is easier to read. Its behaviour must stay exactly the same.

The method parses the time string with parseDateTime and puts the result into a Calendar. If isSameDay says it matches the current date, it returns "今天". Otherwise it indexes weekLabels with DAY_OF_WEEK minus one, and the existing comment already explains that offset. The only problem is the local variable name `instance2`. It says nothing about what the object is, and the "2" suggests a first instance that does not exist in this method. I'll rename it to `calendar`, which matches what it holds and is the usual name for a single local Calendar.

This is a pure rename inside one method, so no callers or other files need to change. I'm deliberately not touching the label array, the comparison with new Date(), or the index arithmetic. If a test exists, it should still pass unchanged. A useful test would pin "今天" for the current timestamp and the correct weekday label for a date known to be a Sunday and one known to be a Saturday, which covers both ends of the index.